The DAO classes for the counter/session entity are out of step with the rest of the persistence layer. They still import DAO config, property, statement and query types from assorted local packages. They also use non-standard names: a `Properties2` holder, `CursorSource`/`InfoStore` query types, a `prepare()` call and a `readValues` override. Sibling DAOs and `DaoSession` now build against greenDAO's standard API, so this DAO needs to do the same. Once it matches, it compiles and behaves like the others, and `Properties` can be referenced the usual way.

Right now `RecordDao` for `CounterState` pulls `DaoConfig`, `AbstractDao`, `Property`, `BindableStatement`, `Database2`, `CursorSource` and `InfoStore` from `app.config`, `app.dao`, `app.database` and `app.query`. Its column holder is `Properties2`. The cursor-reading override is `readValues`. The lazily cached query field is a `CursorSource<CounterState>`, built from an `InfoStore` builder and cloned per call with `prepare()`. Most of the other DAOs being moved have already settled on a common set of imports: `org.greenrobot.greendao.internal.DaoConfig`, `dao.AbstractDao`, `org.greenrobot.greendao.Property`, `database.BindableStatement`/`Database2`, and greenDAO's `Query`/`QueryBuilder`. `DaoSession` now extends `AbstractDaoSession`. This class has to follow, or it no longer lines up with its base class and its siblings.

I'm mirroring what `AdRecordDao` does rather than inventing new wrappers. That means swapping the imports, renaming `Properties2` to `Properties`, typing the cached query as `Query<CounterState>` and the builder as `QueryBuilder<CounterState>`, and getting a per-thread instance with `forCurrentThread()` instead of `prepare()`. `readValues` becomes `readEntity` so it still overrides the base method. The `@Override` annotation will flag it if the base signature differs. The lazy build stays inside `synchronized (this)`, and the query is still only built when `source` is null. The `where` clause still uses `Timestamp.eq(null)`, and `setParameter(0, key)` supplies the real value at call time. That parameterised behaviour matters and must stay unchanged.

Any other code that references `RecordDao.Properties2`, or calls `readValues` or `prepare`, still needs a look and an update. A test should load a `CounterState` row and confirm `readEntity` fills in the timestamp and retries. It should also run the cached query twice, including from two threads, to check that each call returns the rows for its own key.